Our Robolectric test classes each carry their own copy of the same small helpers: a recursive view lookup by class, random account-name and phone-number generators, and the VK login teardown. The copies have started to drift, for example `find` taking an extra argument in one class and not in another. Tests should share one copy of these helpers so that fixes land in one place and the tests stay short.

PayPlatformTest has a private static `find(View root, Class<T> type)`. It returns the root if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if there is none. The announcement test uses it to pull the WebView and the close Button out of the dialog's decor view. AccountCoreTest has its own three-argument `find` with a trailing null. The login UI tests have their own name and phone builders and their own VK activity teardown. The `Pages` helper in `com.dalvevo.ae.login.ui` already drives the login screens, so it is the natural home for these helpers. Keeping them in each class means the same search logic is maintained several times over.

For PayPlatformTest, I import `com.dalvevo.ae.login.ui.Pages`, switch both lookups to `Pages.find`, and delete the private copy. That only works if `Pages` and its `find` are public, so I need to confirm that. The shared `find` must keep the same semantics: depth-first order, the first match wins, the root itself counts, and it returns null rather than throwing. The assertions on the loaded URL and the button click depend on that. The `View` and `ViewGroup` imports here probably go unused afterwards and should be checked. The existing announcement test already covers the behaviour: the WebView loads `notice.html` and one click fires the callback once.